The parameters of CommentPresenter.sendComment are named pid, zero and p, while the request fields they fill are commentId, rootPid and focmt. Callers can't tell what to pass without reading the Javadoc mapping. Rename them so the signature matches the request fields it sends.

Right now sendComment takes content, toUid, pid, zero and p. It puts pid into "commentId", zero into "rootPid" and p into "focmt". Part of a Javadoc comment exists to explain that mapping. The names say nothing about their roles. "zero" even suggests a fixed value, though the method passes through whatever string it is given. I'll rename the three parameters to commentId, rootPid and focmt, matching the keys they fill, and cut the mapping sentence from the comment. The note about toUid going from int to string and fromUid coming from UserCache stays.

This is a pure rename. The types, parameter order, request keys and callback are all unchanged, so call sites compile as they are and need no edits. A test should check that each argument still lands under its matching key, for example that the third argument is sent as commentId. This matters because the order is unchanged and a mix-up would not be caught by the compiler.